TV guide swimlanes come back in the storefront data, but the storefront draws nothing for them. Viewers never see the guide. It should appear like the other swimlanes: a title, a way to pick a day and a channel, and the programmes of the chosen channel on the chosen day. Clicking a programme should work like clicking any other teaser. The screen hosting the storefront needs to be told when a day or channel is picked, with the guide, channel, day and row position, so it can update the guide. Banners and the marketing billboard can stay undrawn for now.

Today StorefrontNavHost renders each swimlane through the private StorefrontSwimlane. Its `when` sends `Swimlane.TvGuide`, `Swimlane.MarketingBillboard` and `Swimlane.Banner` to `Unit`, and the KDoc says the TV guide has no composable yet. A TV guide row is therefore silently skipped. The host also has no callback through which a day or channel choice could reach the view model. The `onTvGuideChannelSelected` logic that applies such a choice already lives as a view-model extension, and I am moving it into its own presentation file next to thin non-suspending entry points.

The new `TvGuide` composable needs the swimlane, a modifier, a day callback taking an index, a channel callback taking a domain channel, the shared teaser click and a focus callback. I wire it in the `Swimlane.TvGuide` branch and leave billboard and banner mapped to `Unit`. In the public API I add `onTvGuideDaySelected` and `onTvGuideChannelSelected` to StorefrontNavHost. Both take the domain guide, a domain channel and two Ints, the day index and the vertical index. Both default to no-ops so existing callers keep compiling. That shape matches the view-model entry points `onTvGuideDaySelected(guide, channel, dayIndex, verticalIndex)` and `onTvGuideChannelSelected(...)`, so a host can pass method references straight through.

The inner composable should only deal in what the UI knows: a day index, or a channel. I considered building capturing lambdas inline in the `items` block. Instead I follow the existing `TeaserClick(onTeaserClicked, swimlane, verticalIndex)` pattern and add `TvGuideDaySelected` and `TvGuideChannelSelected`. Each is built from the host callback, the swimlane and `verticalIndex`, and each fills in the missing pieces. For a day choice the channel is probably the guide's active one. For a channel choice the day is probably the active day index. Both adapters must turn `swimlane.domain` into a `DomainSwimlane.TvGuide`. That holds only when the view-layer swimlane really is a TV guide, so their invoke paths are reached only from the TV guide branch. I still need to check how they read the active channel and day from the view state.

There is also a latent crash in `onClickTeaser`. It handles `TeaserViewState.Live` and `Top10` and casts everything else to `TeaserViewState.Detail`. Once TV guide teasers are drawn and clickable, that cast would fail for them. I add an explicit `TeaserViewState.TvGuide` branch that passes `teaser.domain` on to `teaserClick`, so a programme click reaches `onTeaserClicked` with its domain object like any other teaser.

Other edge cases sit outside this file. A channel with no logo falls back to its title in the channel selector. On phones the day comes from a selector opened by a day button, whose shown/hidden state is local to the composable. In the view model a `Left` from `tvGuideSwimlaneMutator` is only logged and the view state stays as it was, so a failed selection leaves the guide unchanged rather than blank. The `log` helper moves with that code and becomes internal, and callers elsewhere probably need a look. The swimlane title is drawn with a no-op click, so a TV guide title does not open a "see all" page. The KDoc on StorefrontNavHost also needs updating: it should describe the TV guide and the two callbacks, and say that only banners and the billboard remain undrawn.

Tests should pin down several things. A TV guide swimlane produces visible content, while banner and billboard swimlanes still produce none. Choosing a channel calls `onTvGuideChannelSelected` with the domain guide, that channel, the active day index and the row's vertical index. Choosing a day calls `onTvGuideDaySelected` with the guide's active channel and the chosen day index. Clicking a TV guide teaser reaches `onTeaserClicked` with the teaser's domain and horizontal index instead of throwing. Omitting the new parameters still compiles and behaves as before.